The chat helper has fallen out of step with the code around it. Forwarding from the forward dialog sends straight to the chosen recipient, so the checks that already exist for that case are skipped. Those checks cover contacts that are not RCS-capable, groups the user has left or was only invited to, and closed conferences. Forwarding also skips the existing step that prepares each message, including attachments and geo positions. The map picker cannot report that nothing was chosen. Toast, map-callback and chat-DAO calls still use older names. Forwarding should validate and prepare messages the way the rest of the app does, and the helper should match current APIs.

Right now `openForvardMessageDialog` builds `ContactsSelectorDialogMTS.Builder` with an inline `OnActionListener` lambda. The lambda calls `forwardMessages` for whatever msisdn comes back. `forwardMessages` then launches on `GlobalScope` and calls `MessengerRepository.get().forwardMessages` directly. The chats are loaded through `runInNewThreadAndWait` with a lambda that calls `builder.addChats(viewModel.chats)`. The result is that none of the recipient logic in `ForwardMessageDialogListener` runs. That logic rejects non-RCS contacts and reopens the dialog. It refuses LEAVED and INVITED groups with their own messages, and it refuses conferences that are closed. The per-message preparation in `HelperChatForwardMessages` is bypassed as well. That class builds a `MessageToSendModel` for each message, copies attachment paths and rebuilds a `PositionOnMap` for geo messages.

The fix is to route both steps through those existing classes instead of duplicating their rules here. I pass `ForwardMessageDialogListener(viewModel, messageDispatchTypeEnum, items, isHeavyContent)` as the dialog's listener. `isHeavyContent` goes with it so that when the listener reopens the dialog after a non-RCS pick, the heavy-content flag carries over. The chat loading becomes an `OpenForwardMessageDialogAction(builder, viewModel)` passed to `runInNewThreadAndWait`. It keeps the same wait-before-`build()` behaviour, so the dialog still opens with chats present; I still need to check that this action really just adds the chats. Inside the coroutine, `forwardMessages` creates `HelperChatForwardMessages(msisdn, selectMessages, dispatchType)` and runs it. That class is private in its own file, so it has to become internal. The listener calls back into `HelperChat.forwardMessages` once it has validated the recipient. That circle is intended: the dialog goes to the listener, the listener to `forwardMessages`, and that to the preparation class.

Several other calls need to move to current signatures. `toast(screen, …)` and `toast(App.getContext(), …)` become the extension form, `screen.toast(…)` and `App.getContext().toast(…)`, which the other helpers switch to as well. `ScreenUserMapPosition` exposes `onPointChooseBackCallback` rather than `pointChooseBackCallback`. Its callback delivers a nullable position and address, probably because the user can leave without picking a point. So `openGeoMap`'s parameter type widens to `(PositionOnMap?, String?) -> Unit`. Every caller of `openGeoMap` has to handle nulls, and I need to go through them. The rule that a start point is set only when both coordinates are present stays as it is. `chatDao().updateBotField` now names its flag `isChatBot`. The subject updates on `chatDao` and `chatInfoDao` stay as they are.

One edge case sits outside the forwarding path. The early return when incoming messages are disabled and the account is not virtual still happens before the dialog is built, so that check stays ahead of the listener's checks. The listener reopens the dialog through `openForvardMessageDialog`, so that check runs again each time the dialog reopens. That is harmless.

Tests should pin down the forwarding behaviour:
- Picking a non-RCS contact shows the "not supported" toast and reopens the dialog with the same items and dispatch type.
- Picking a LEAVED or INVITED group shows its own error and forwards nothing.
- A closed conference shows the closed-group message.
- A valid recipient reaches `HelperChatForwardMessages`, and a geo message arrives with a rebuilt position.
- For `openGeoMap`, a null position and address from the map screen reach the caller's callback without a crash.